The home job list fragment keeps its paging and tab state in fields whose names don't match what they do. One field named like a page size actually holds the task type sent to the server. Another named like a loading mode is really the page number. The flag that sounds like "show the spinner" actually means more pages remain, and the list footer is called a dialog. Anyone reading the fragment, its scroll listener, its tab switch listener or its handler is misled. The state should have names that say what it means, and behaviour should stay exactly the same.

Today HomeJobFragment holds four misnamed fields. pageSize is never a size: the tab listener sets it to 2, 0 or 1 for left, middle and right, and loadJobs passes it to EarnTaskApi.getEarnList as the task type. loadMode is documented as "1 means first page" and is otherwise sent as the page number, and the scroll listener computes it as jobList.size() / 10 + 1, so it is the page. showLoading starts true, is set back to true on every first-page load and tab switch, and is cleared by the handler when a later batch brings fewer than 10 rows. The scroll listener uses it to decide whether to fetch more, so it means "has more". dialog is a ListFooterView that gets added, removed, reset and told showNoMore, which makes it the list footer and nothing like a dialog. loadingDialog already exists, so the name dialog invites confusion with it.

I'll rename them to page, taskType, hasMore and footer. These names come from how the code already uses each field. I'm not changing types or visibility. The fields stay package-private because HomeTabSwitchListener, HomeJobScrollListener and HomeJobFragmentHandler access them directly. Wrapping them in accessors or folding paging into its own object would be a bigger change. It would also risk behaviour differences in code that has no tests. A plain rename keeps every comparison and assignment identical.

The rename has to be applied in all four places at once, or the package won't compile. In the switch listener, the guards become taskType != 2, != 1 and != 0. Each tab then resets hasMore, page and footer in the same order as now; the middle tab resets the footer before the page, and that stays. The listener's Javadoc and the comment that mentions "loadMode 1" need rewording so they don't refer to the old names. The scroll listener's page computation and the page > 1 check stay the same, and so does the handler's fewer-than-10 logic. I should also grep the rest of the project, probably including layouts and any reflection, for remaining uses of the old names.

There is no behaviour change to test, so the check is that it compiles and makes the same calls. A useful test would pin the arguments getEarnList receives. Page 1 with the list callback should send 1 and the task type for the selected tab. A later scroll should send jobList.size() / 10 + 1 with the recommend callback. A short second batch should stop further requests.